The merchant category request has a full endpoint URL hardcoded inline. Other requests across the app do the same, and they point at several different hosts. Endpoints should come from one shared place so that switching or fixing a server address does not mean editing every request site.

At present, MerchantCategoryStorage.request builds its GET with a literal absolute URL that ends in the merchantCategory path plus the trailing id "0". The same pattern runs through the banner, home category, blacklist, report, VIP and mall/scan requests, and their hardcoded hosts are not all the same. The base address therefore can't be changed in one spot, and the hosts have probably drifted out of sync. I'll import the shared API class and replace the literal with its MerchantCategory constant, still concatenating "0". That keeps the request shape and the tag/callback handling as they are.

One detail I have to get right is the trailing slash. The constant has to end in the path separator, just as GetAdBanner and GetNewCategory have to for their appended ids. Otherwise the path fuses into something wrong. The API class also needs a look to confirm that MerchantCategory exists and resolves to the intended host. A test should check that the resolved request URL ends in the merchantCategory path followed by "/0".